getAckSet in WriterProxy always reads 8 words from receivedBitmap, so it fails with an out-of-bounds error whenever the bitmap holds fewer than 8 words. It should work for smaller bitmaps, with the missing words of the ack set staying zero.

Right now getAckSet builds a fixed 8-word receivedSeqNums array and copies receivedBitmap[i] for every i up to receivedSeqNums.length. The comment even admits the precondition: the bitmap must hold at least 8 words. When bitmapWords is smaller, the loop indexes past the end of receivedBitmap and throws. I could require callers to always allocate 8 or more words, but that pushes a hidden constraint elsewhere. The simpler fix is to bound the loop by Math.min(receivedSeqNums.length, bitmapWords). The array is zero-initialised, so words beyond the bitmap simply stay zero.

The numSeqNums rounding to the end of the last nonzero word is unchanged, and it only ever looks at copied words. I'll update the comment to state the new behaviour. A test should build a WriterProxy with a bitmap shorter than 8 words, mark a bit in its last word, and check that getAckSet returns without error, that the trailing words are zero, and that numSeqNums still ends at the last nonzero word. It should also cover an empty bitmap and the 8-word case.